FaceVerifyView, the face-verification prompt, builds its layout in code using raw numbers for Android framework values: layout sizes, RelativeLayout rules, gravity, text-size units, colours and the drawable shape. Inline comments explain what each number means, but the explanations are easy to get wrong and hard to keep in step with the code. The code should say what it means directly, using the platform's named values, so readers don't need a translation table. The prompt must look and behave exactly as it does now. The back-key handler's parameter should also have a clear name.

The constructor and helper methods of FaceVerifyView pass bare integers to the framework. LayoutParams are built with -1 and -2. The RelativeLayout rules 15, 14 and 12 are added with -1 meaning true. setGravity gets 17 and 3. setTextSize is called with unit 2. Text colours are -1 and -16777216, and the drawable shape is 0. Several comments exist only to decode these numbers, such as "Rule 12 is ALIGN_PARENT_BOTTOM" and "17 is CENTER". That is the real problem: the meaning lives in prose beside the code and not in the code.

My plan is to replace each literal with its framework constant and reduce each comment to what it actually adds. The mappings are LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. RelativeLayout.CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM go with RelativeLayout.TRUE. Gravity.CENTER replaces 17, TypedValue.COMPLEX_UNIT_SP replaces 2, Color.WHITE and Color.BLACK replace -1 and -16777216, and GradientDrawable.RECTANGLE replaces 0. This needs imports for Color, TypedValue and Gravity. Comments that still say something useful stay in shorter form, such as the card being centred or the button row sitting 18dp above the bottom edge. The remark that the size is scaled and then converted to sp is worth keeping because it explains the DisplayUtil chain, not a constant.

Behaviour must stay the same, so I have to choose carefully where the framework offers more than one name. For the message text, 3 is Gravity.LEFT. Gravity.START would be the more modern choice, but it is a different value and mirrors in right-to-left layouts, which would change behaviour. I use LEFT. The bare LayoutParams inside this class resolve to RelativeLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT are the same -1 and -2, so those calls are unaffected. The same holds for the spacer view in createMessageLayout, where only the width argument changes. Its height expression is left as it is.

The skip button's orange, -24251, has no framework name. I could pull it into a private constant. However, the existing comment already ties the text colour in createButtonLayout to the stroke colour in createSkipButton, and that comment still reads correctly. For now I leave both uses as literals and keep the comment, so this stays a pure naming change. The stroke width of 1 is also a plain pixel count, not an enum, so it stays as is.

onKeyDown takes a parameter called i. I am renaming it to keyCode to match how the framework documents the method and to make the BACK check read naturally. The logic does not change. KEYCODE_BACK returns true and consumes the key, and every other key goes to super.onKeyDown. The comment there is already accurate and stays.

Nothing outside the class should need to change, because no signatures move. A test should pin down that the rendered view is unchanged. The message block should be centred both ways with 35dp and 30dp side margins. The button row should align to the parent bottom, be centred horizontally and have an 18dp bottom margin. The title should be centred and white, and the message text left-aligned and black. The button text sizes should use the sp unit, and the skip background should be a white rectangle. A test should also confirm that BACK is consumed while other key codes are passed through.